JSON responses across the app, including the coupon center list and the login-type check in the coupon fragment, are parsed through a second, duplicate ResponseParser entry point. Maintainers want one parsing method used everywhere, so response handling behaves the same on every screen.

In CouponCenterFragment, each server reply is turned into a ResultData with ResponseParser.fromJson2. On success, its getData() is re-serialized with Gson and parsed again into CouponData. A second request uses the same call and then checks result.getType() for "Login". Many other screens use the same helper, including WelcomeActivity, MessageListActivity, MainActivity and SetFragment. Having two parse methods invites drift, so I am moving every caller to ResponseParser.fromJson. Swapping call sites is simpler than keeping both methods in step.

The risk is a difference in behavior between the two methods, which I still need to check in ResponseParser. Several callers test for a null result. This fragment calls result.isSuccess() and result.getType() directly, so I have to confirm what fromJson returns on malformed input. That includes the nested Gson round trip. A test should pin down parsing a valid ResultData, its re-serialized data into CouponData, and a bad response.